The size fields on canvas elements are misleadingly named. The ones that hold an element's width and height are called minX and minY, and the ones holding the minimum width and height are called maxX and maxY. Code that copies, hit-tests, rotates, saves or resizes stickers keeps reading as if it used coordinates or maximums. The names should say what the fields hold, so this code can be read and changed without mistakes.

In CanvasElement, minX and minY actually store an element's displayed width and height. GradientTextSticker's constructor even carries a comment saying minX and minY hold the given width and height. The maxX and maxY fields are read as lower bounds in CardArtLayer.getMinimumScale, whose comment talks about scaling until both sides reach them. So I am renaming the four fields to width, minWidth, height and minHeight. This is a pure rename with no behaviour change. I am not keeping the old names as aliases, because two names for one value would only add confusion. The fields are public, so every reader has to move to the new names in one step.

In this click listener, the duplicate paths change. CardArtLayer's copy receives width and height in the constructor, and they are assigned again afterwards. GradientTextSticker is built from width.toInt() and height.toInt(), which keeps the existing truncation. The other users need the same rename: CardCanvasView's hit test and save code, CardArtLayer's rotation pivots and applyScale, SeekBarChangeHandler's minimum text size, and the activity tests. The pinch test should still check that width grows past 1.5 times its start. The duplicate test should check that the copy's width matches the original's within 0.01.